The edit-image adapter looks up its item layout and child views by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and the IDs are regenerated. They also hide which layout and views are meant. The holder's container, image, overlay and badge, and the inflated row layout, should be referenced by their named resources so the adapter stays correct and readable.

Right now EditImageAdapter passes bare integers to findViewById in ImageViewHolder and to inflate in onCreateViewHolder. Those values only stay valid as long as aapt happens to assign the same numbers. Any resource change could make a lookup return null or the wrong view, and that would only show up at runtime as a ClassCastException or NPE. The fix is to import the app's R class and use symbolic references. The container becomes R.id.cell, the image R.id.img, the overlay R.id.editBtn and the badge R.id.deleteBtn, and the layout becomes R.layout.item_edit_img. The sibling adapters (effect, music, frame) get the same treatment, so the style stays consistent.

I'm not adding view binding or a lookup helper. A direct substitution keeps behaviour identical and the change easy to review. I still need to check that item_edit_img actually declares those four IDs with matching view types (RelativeLayout, RoundedImageView, ImageView, ImageView). A quick test that inflates a holder and asserts that each field is non-null would catch a mismatch.